In the search suggestion adapter, the local names in the method that builds the "term in category" text don't describe what they hold. A variable called categoryName holds the whole formatted title, and one called bold holds the app font. These should be renamed so the code reads correctly, with no change in behaviour.

The method fills the search_term_in_category_zero template with originalText and then suggestion.name. It wraps the result in a SpannableString and applies the span from FormatUtils.getAppFont over the first originalText.length characters. The variable categoryName actually holds the whole formatted title, not the category's name; that name is suggestion.name. The variable bold holds whatever getAppFont returns, and nothing at this call site says that is a bold style. Both names mislead anyone reading the span logic. I am renaming them to title and appFont and leaving everything else untouched. The template call, the span range from 0 to originalText.length, and SPAN_EXCLUSIVE_EXCLUSIVE all stay the same.

This is the same naming cleanup I am making elsewhere, such as language becoming store in the BNPL view holder; only locals are renamed here, so no callers change. The existing comment that the template must begin with the term still applies. A test, if one is added, only needs to confirm that the span still covers exactly the term's characters.